Drag and drop computes its positions in screen coordinates: drop-target hit tests, the starting point of the drag, and the end point of the settle animation. Positions should instead be relative to the containing window, so that hit testing and animations line up with the window's own drawing. The drop-completion callback also needs a name that says when it fires.

Right now DragController calls getLocationOnScreen in three places. It uses it on each DropTarget while walking dropTargets backwards to shift the target bounds. It uses it on the target after onDrop, adding dropPoint to get the settle end point. And it uses it on the source view when a drag starts, to get originLeft and originTop. Screen coordinates carry any offset the window has on the display, so these values probably disagree with coordinates taken relative to the window. I'll switch all three to getLocationInWindow together, so the frame is consistent. Changing only one would mix two frames. The DropTarget interface method gets renamed to match, and every implementer, including GLSquaredView, has to follow. Other drag code that uses getLocationOnScreen still needs a look.

I'm also renaming DropCallback.refreshAfterPressChange to onDropCompleted. The old name hid its meaning: it is called with true after a drop lands and with false when the target returns no drop point. The implementers need the same rename. A test should check that a drop lands at the target's window position plus dropPoint, and that the callback gets true or false correctly.